The OTA update screen fails in several ways when conditions aren't ideal. If the firmware download reports no content length, the progress math divides by zero and the bar never finishes. A device name without a "-" crashes the screen. The firmware file stream is never closed. Leaving the screen can still fire queued progress updates and leave the dialog open. A device notification that arrives before the firmware file is loaded, such as a power-off notice, should still show its toast but must not end or derail the update.

Right now `sendROM` declares its `FileInputStream` inside the try, so the stream can't be closed outside the try, and the catch is empty. I'm moving the declaration out and closing it in a finally block, logging any close failure. The device-name handling calls `substring(0, lastIndexOf)` on whatever `lastIndexOf("-")` returns. For a name with no dash that is -1, which throws. I'll fall back to the whole name in that case. In the download loop the progress is `total * 100 / totalLength`, which breaks when the server gives no length. I'll report 0 while the length is unknown, then send a single 100% message at the end if anything was read, so the dialog can still complete.

The notification handler is the subtle part. When `isreadMoshi == 4` it goes straight into the `block_index <= block` packet logic. `block` is only computed in `sendROM` once the file is in, so a notice that arrives earlier probably gets treated as a packet acknowledgement against an unset block count and ends the update too soon. Gating that branch on `block > 0` seems better than resetting state or ignoring notifications while waiting. It lets the notice drop through to the later branches, which should raise the usual toast, and keeps the real transfer path unchanged once a file exists. Whether every notice type is handled correctly in those later branches still needs a look.

For teardown, `onDestroy` already cancels the BLE callback. I'll also clear all pending handler messages and dismiss `progress` if it is showing, so nothing touches the dismissed activity.

The test should send a power-off notification before the file is ready. It should then assert that the power-off toast appears, that the progress dialog still closes normally, and that the expected number of frames is still sent afterwards.